The 2D case list on the home screen misbehaves in a few situations. Tapping to chat about a case whose designer info is missing crashes the app. After a refresh or a new filter, "no more" can be reported wrongly because the old list still counts. When a first page comes back with zero results, the empty view appears but the old cases stay on screen behind it. Once a filter is changed, a stale empty view from an earlier result can linger. I want the list, the empty state and the "more" indicator to always match the latest results, with no crash.

In the chat click handler I read `getDesigner_info().getNick_name()` directly. When a case has no designer info, this throws a null pointer exception. I'll hold the designer info in a local variable and use a null nickname when it is absent. That keeps the rest of the chat setup unchanged. The nickname probably only feeds the chat title, but I still need to check how a null nickname is handled further down.

In the load callback, `haveMore` compares `caseLibrary.getCount()` with `cases2DEntities.size()`. On a first page (offset 0) the list is about to be replaced, so the old size is the wrong baseline. Take the case where 30 items are held, and a refresh or new filter returns a total of 10. The check gives 10 > 30, which is false, so `onNoMore` fires even though only the first page has loaded. When offset is 0 I'll compare against zero instead, and I'll extend the comment to say so. Later pages keep the existing comparison.

The empty-result branch (count <= 0 with offset 0) only shows `ll_empty_view`. I'll also clear `cases2DEntities` and notify `mCase2DAdapter`, so old cases are not left on screen behind it. When a filter result arrives, I'll hide the empty view before reloading from offset 0. Without that, a previous empty state persists when the new filter returns data, because the non-empty branch never hides it. I should check whether the non-empty branch also needs to hide it on a normal refresh.

Tests should cover these cases:
- a chat click on a case with null designer info does not crash;
- a first page with a smaller total than the old list still reports more when the total exceeds zero;
- an empty first page clears the adapter;
- changing the filter hides the empty view.